Across the order-detail and staff screens, the callback parameters in HTTP response handlers and click listeners are all called `arg0`. The name tells a reader nothing. In handlers nested inside click listeners inside dialogs, the same name is reused at every level, so you cannot easily tell which value a line refers to. I want these parameters to have meaningful names: the response body, the failure cause, and the clicked view. That makes the code easier to read and review. No behaviour should change: the same requests, toasts, dialogs and navigation.

Right now every override in this activity takes a parameter named `arg0`. That covers the `onSuccess(String)` and `onFailure(Throwable)` methods of the `AsyncHttpResponseHandler` instances and the `onClick(View)` methods of the `OnClickListener`s. The name says nothing about what it holds. The worst spot is the receive-goods confirmation. There an outer `onClick(View arg0)` opens a `BasicDialog.configDialog`, whose inner `onClick(View arg0)` switches on `arg0.getId()`. A handler nested inside that has its own `onSuccess(String arg0)` and `onFailure(Throwable arg0)`. Four scopes share one name, and each shadows the last. To know which `arg0` the switch reads, you have to count braces.

The fix is to rename each parameter by its role, using the names most readers would expect for these callbacks. I'll use `content` for the response string, `error` for the throwable, and `v` for the clicked view. Some nearby handlers in the project already use a descriptive name, such as `response` in the authority handler of the add-staff screen. I'm not going to bring all of them to one style in this pass. What matters here is getting rid of `arg0`, and I'll keep the three names consistent across the files I touch.

Every use in each body has to change with its parameter. In the detail success handler that means the log line and the `GsonUtil.jsonStrToBean` call. In the failure handlers it means `super.onFailure(error)` and `error.printStackTrace()`. In the dialog's inner listener it means `v.getId()`. The inner `v` still shadows the outer `v`, just as `arg0` did before. That is harmless, because the outer listener never reads its view after it builds the dialog. The inner switch should read the dialog button's id, which is exactly what the innermost binding gives it. The same holds for the nested handler's `content` and `error`: they live inside their own method and don't clash with anything the listener reads. I also need to check that no lambda or field elsewhere in these classes is already called `content`, `error` or `v`, because the new name could shadow it without warning. A field named `dialog` is used near these listeners, but none of the new names match it.

The same rename belongs in the sibling screens that follow this pattern. These are the list variant of the fitting detail, the delivery detail, the add-staff and edit-staff screens, and the fitting recycle-confirmation screen. If I leave them alone, readers will keep switching between conventions. Those edits work the same way: rename the parameter and every use inside its body, and nothing else. Across all of these files, comments, log text and toast strings stay exactly as they are.

On edge cases: renaming a parameter of an overriding method changes neither its signature nor which method it overrides. Java matches overrides by type, not by name, so the `@Override` annotations still compile and dispatch is the same. The risk is a use I miss. Leaving an `arg0` inside a body would fail to compile, which is easy to spot. The harder case is an inner reference that now binds to a different scope than before. The nested dialog is the only place where that could happen, and I'll check it by hand.

As for tests, there is nothing new to assert, because the behaviour doesn't change. The useful checks are that the project compiles, and that the confirm-receipt flow still does the same thing. The cancel button should dismiss the dialog. The confirm button should post and show the server message, and close the screen only when the code is 0. I'll also check that the detail page still fills in from the response and still shows the network toast when the request fails.